Two rough edges need fixing. Opening the invite dialog before anyone has logged in should simply show no QR code. A downloaded plugin should land at its configured path even when that folder does not exist yet. Today the plugin test creates the folder itself, so a fresh install cannot be trusted to work.

The plugin path in ZCPluginAsync deletes any old systemFile and then calls file.renameTo(systemFile). Nothing makes sure the parent directory of InternalConfig.PLUGIN_FILE_PATH exists. If it is missing, the rename returns false, and that result is only logged. The plugin test hides this by calling mkdirs on the target's parent before loadPlugin. I'll have the loader create systemFile's parent directory right before the rename. Creating it at startup instead would leave the download exposed if the folder is cleared later. mkdirs on a folder that already exists is harmless. Then the test can drop its own mkdirs, so it proves the loader handles a fresh device.

For the invite dialog, UserInfo has no invite URL before login. I still need to check how DialogInvite builds its QR image from a missing link. The dialog should open without failing and show an empty image. The test will open DialogInvite before any login and assert that the zc_dialog_invite_qrcode ImageView holds a BitmapDrawable whose bitmap is null. After that, the existing login-and-share flow continues as before.